Leaderboard, achievement and stats request code gets the server's request identifier from a GraphQL response through several differently named helpers. I want one consistent way for every caller to get this identifier, so that IDs reported in results and operationIds can be compared across features.

In this fetcher, the cursor-only snapshot path calls GraphQLResponses.requestId(queryResponse) twice: once for the value passed to the parser and again for the LeaderboardPageResult. Sibling code uses ApolloResponses.requestId, a requestId() extension, trackingInfoOf, getResponseId and getRequestId for the same job. With that many names, it is hard to tell whether they all return the same value or whether some drifted. I'll move every caller onto a single traceId() extension in the graphql impl package. An extension reads naturally on a response and matches the requestId() style some callers already use.

Here both call sites become queryResponse.traceId(), and the import changes to match. The dataAssertNoErrors handling and the page cast stay as they are. Every sibling caller needs the same switch. The old helpers can probably go once nothing references them, but that needs a check across the project. A test should check that traceId() returns the value the old helpers gave, including for a response with no id, and that the snapshot result carries it.